The pickup map screen draws its filter sheet from a composable tied to the pickup feature, while the restaurant filter sheet now lives in a shared restaurant-filter module. The map should show that shared sheet, still driven by the same view-model state and selection callback, so that filter behaviour stays consistent across screens and a single implementation is maintained.

Right now the content lambda in PickupMapScreen calls PickupFilterSheetKt.PickupFilterSheet. It passes the filter types, the open-now default and its MutableState, the nearest default and state, the applied filter ids and count from the PickupMapViewModel, and a ResolveSelectedRestaurant callback bound to this screen. The filter sheet is moving into the shared filter file as RestaurantFilterKt.filterSheet, so this screen has to point at it. The parameter list stays the same, in the same order, with the same composer and changed-flag value 8. That makes it a straight call-site swap, and I don't need to adapt arguments or wrap the old function.

Other files have to change too. The shared composable must be defined with a matching signature, and I should probably check whether PickupFilterSheet is still used anywhere before deleting it along with its imports. The name filterSheet is lowercase, which is unusual for a composable, and I'm not sure why it was chosen. A UI test should confirm that the sheet opens on the pickup map, that toggling open-now and nearest updates the view-model states, that the applied count reflects the selections, and that choosing a restaurant still goes through ResolveSelectedRestaurant.